GameEmpowermentSdk no longer builds against the current libraries. The cloud-config `Env` type now lives under a different package, and `WebApiSdk` is reached through its `INSTANCE` singleton instead of static calls. Init and tracking must keep working so the folder and download flows can start.

Right now GameEmpowermentSdk imports `Env` from `com.heytap.nearx.ralrivo`. `init` and `trackInit` call `WebApiSdk.init` and `WebApiSdk.trackInit` as if they were static. Both no longer match what the project builds against. `Env` has to come from `com.heytap.nearx.tangramconfig`. `WebApiSdk` probably exposes its methods as instance members on a singleton `INSTANCE` field, probably a Java-style class rather than a Kotlin object, so static-looking calls from Kotlin fail to resolve. The fix is to point the import at the new package and route both calls through `WebApiSdk.INSTANCE`. I leave the arguments alone: the `initBaseConfig` result and the `ENV` to `ENV_CONSTANT` mapping.

I'm not adding a local wrapper to hide the change. Only two call sites use `WebApiSdk`, so going through `INSTANCE` directly is the smaller change. Other users of the old `Env` package still need a look. A test should pin down that SDK init still runs end to end, for example by setting up the SDK against a local server and opening the game folder screen, which the folder tests now share.